When an existing item usage is saved with a newly selected item model, the usage's "last updated" time and user are not refreshed. Instead, the selected item model's creation and update audit fields are overwritten. Saving should stamp the usage itself and leave the model's audit data untouched.

Inside the `forEachIndexed` over `delegate.selectedItem.itemUsed`, the usage whose id matches `item.id` is handled by writing audit values onto `newSelectedItemModel.element`. That model gets `createdAt`/`createdBy` copied from the usage and `updatedAt`/`updatedBy` stamped with `currentTimeInMillis()` and `delegate.getUserFullName()`. Only then does `item` take the model's id and get `itemModel` set to it. So the audit fields on the usage never change. The model, which probably stands for a selectable catalog entry rather than this one usage, ends up carrying another record's creation history.

The fix is to stamp `updatedAt` and `updatedBy` directly on `item` and not touch the model at all. Because `item` is changed in place, its own `createdAt`/`createdBy` stay as they are, so nothing needs copying. I still need to check how the rest of the function persists `item`. A test should confirm three things after `invoke`: the usage's creation fields are unchanged, its update fields match the current time and the user's full name, and the model's audit fields are the same as before.